The audio album screen no longer lines up with the rest of the app. The detail page it opens, the navigation helper it uses and its error-retry hook all still go by older names. Tapping an album, whether a paged item or a list row, should open that album's audio detail page in the main content container and keep the tapped position where one exists. Tapping retry on the error view should hide it and reload the first page. Without this the screen either fails to build or quietly stops reacting.

Today AudioAlbumFragment sends both of its click paths to AudioHomeToVideoFrgN. The paged item uses createWithPosition with the bean and the position. The list row uses createForBean with the bean from albumAdapter.getItem(position).toCommonBean(). Both then call FragmentNavigator.showFragment on R.id.app_frg_layout. The error path overrides onRetryRequested, which hides the error view and calls presenter.loadPage(46, false). Its @Override annotation means the method has to match a hook in BaseViewFragment. If the base class now calls that hook onErrorRetry, as the project's current naming suggests, the file will not compile. I still need to confirm that.

The smallest correct fix is to point each call at the current API and leave the behaviour alone. The detail page becomes AlbumAudioFragment.newInstance, with one overload taking a bean and a position and another taking only a bean. Navigation goes through FragmentNavigator.replaceMainContent into the same container. The retry override becomes onErrorRetry with the same body. I keep the setArguments(bean.toBundle()) calls as they are, because the detail page probably still reads those extras. Whether newInstance sets arguments of its own, which this call would then overwrite, still needs a look. The comment about getItem using data positions rather than header-inclusive positions stays valid, so the list click keeps that index.

A test should launch the screen and check a few things. Tapping a paged item should put an AlbumAudioFragment into app_frg_layout with the tapped position passed through. Tapping a list row should open the right bean, with headers accounted for. Forcing an error and pressing retry should hide the error view and request page 46 again.